In the built app, tapping a card in the diagnostic menu does not behave as the first commit intended: nodes the user cannot access still open, and no no-access dialog appears. Accessible cards should open the next menu level, and inaccessible ones should show the no-access dialog.

This file holds the ActionLambda variants that are not built yet. Variant 4 is among them: it calls j3.q_2.y on the Context, then checks the MenuModel's access. An accessible node goes to MenuScreenRoute.createRoute(menuModel, null) through L3.f_2.d0. Otherwise it sets the Y_2 state to TRUE. The built menu screen does not use it. Its cards are built inline, they pick the operation or menu route from the operations list, and nothing checks access. I am rebuilding the list through NavigationContent mode 1, so that variant has to be part of the build.

I will move case 4 into the built ActionLambda rather than copy it, so the behaviour lives in one place, and update both header comments. The move needs small fixes. The built MenuModel probably exposes access as isAccessible(), not as a field. The route type should be i9.g_2 to match what createRoute returns; that still needs a look. A test should check two things. An accessible card navigates and leaves the flag alone. An inaccessible card sets the flag to TRUE and does not navigate.